When a CenopeTenConsigIntervalos record is duplicated, its start date, end date and last-update timestamp do not carry over exactly as stored. The copy should hold the same date/time values as the source, so that copied intervals and their audit timestamps match what was read. Sibling entity classes need the same fix.

The copy method builds newObj field by field. For each field it either calls the setNull variant when the null flag is set, or passes the getter's value to the matching setter. For fechaInicio, fechaFin and fecHorAct it currently uses the plain setFechaInicio, setFechaFin and setFecHorAct. Those plain setters are probably meant for user-entered or narrower date values, and they likely convert or trim what they receive, so a copy can end up differing from the original. I plan to route these three date fields through the Extended setters, which probably accept the full value as the getter returns it. The plain setters still need a look, to confirm why they are not suitable here.

I leave the null-flag branches and all non-date fields as they are. Changing the plain setters themselves would affect every other caller, so I prefer switching only the copy paths. The same switch applies in the related entities: CenopeTenSegReePeriodo, CenopeInciHco (which also needs it for fechaLlegada), CenshpPeriodosEstado and CenshpGcPlantaContrato (which also need it for fecHorCreacion), and the others. A test should copy an instance whose dates carry a full time component and assert that they are equal to the source's. It should also check that null date flags still yield null fields on the copy.